Several failure paths in the purchase and consume flows of IapHelper report their error with a bare -1: the product is missing from the UDP catalog, productId is null, purchaseInfo is null, the product is not consumable, or productInfo cannot be found. Other failures use the class's shared common error code. Callers that check the response code cannot treat all these failures the same way. Every one of these paths should report the shared common error code, with the messages unchanged.

Right now the purchase path builds an IapResult with -1 in two places: when product info cannot be found on the UDP catalog (after possibly finishing the activity) and when productId is null. consumePurchase does the same for a null purchaseInfo, for a product that is not consumable, and for a missing productInfo. Each time the listener gets the result with a null payload, and apart from the catalog case it is null-checked first. The problem is not that these paths fail. It is that the code is a magic number written out separately at each site, while the class already refers to COMMON_ERROR_CODE as its general failure code. I expect that constant is already defined or imported for this class, since the class already refers to it elsewhere without any new declaration, but I will confirm that and check its value.

I will swap the literal for COMMON_ERROR_CODE at each site and leave the messages, listener null-checks, activity.finish() calls and early returns exactly as they are. Adding a new constant or per-case codes would be a bigger change and would break the idea of one common failure code. If COMMON_ERROR_CODE turns out not to equal -1, any caller comparing against -1 will behave differently, so I should check for such comparisons. The nearby comment saying unknown productIds "end here with -1" may also need rewording. A test should drive each of the five paths and assert that the listener receives COMMON_ERROR_CODE, the same message text, and a null second argument.